When the third-party login row shows WeChat or QQ as its first or only option, a blank spacer still appears in front of that icon. This pushes the icons off-center and leaves a gap at the start of the row. Spacing should appear only between options, never before the first one, whichever app IDs are configured.

Right now, whenever `AppConfig.getInstance().wxAppId` or `qqAppId` is non-empty, the matching `game_sdk_other_weixin_empty` or `game_sdk_other_qq_empty` spacer is set to VISIBLE unconditionally, next to the icon itself. A spacer meant to separate an option from the one before it therefore shows up even when nothing comes before it. The method already keeps a `views` collection, which is probably the list of options enabled so far. So I can decide each spacer's visibility from `views.isEmpty()`: GONE when it is empty, VISIBLE otherwise. I still need to confirm where `views` gets filled and that WeChat adds itself before the QQ block runs. If it doesn't, the QQ spacer would stay hidden even with WeChat showing.

I prefer this inline check to a separate pass afterwards that hunts for and hides the first visible spacer. It keeps each option's setup self-contained. Cases worth covering are only WeChat configured, only QQ configured, both configured, and options that appear before these two. A test should check that the spacer of the first visible option is GONE and that the spacer of any later option is VISIBLE.